The GraphQL adapters, CustomerAccountAdapter among them, still run their parameter null checks through the old app.kotlin.NullChecks helper. The project is moving to app.kotlin.Intrinsics for these checks. Every adapter should use the same helper so that the old one can be retired. The checks themselves, the parameters they cover and the JSON read/write logic should all behave exactly as they do now.

At the top of toJson, CustomerAccountAdapter checks writer, customScalarAdapters and value with NullChecks.checkNotNullParameter. At the top of fromJson it checks reader and customScalarAdapters the same way. Each call passes the parameter's name first and its value second. The sibling adapters (LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter, ZendeZoAdapter) follow the same pattern and are moving to Intrinsics, so this file has to move with them. Otherwise it keeps the only dependency on the old class. I'll swap the import and the five call sites and keep the argument order and the parameter names as they are. Intrinsics.checkNotNullParameter probably expects the name-then-value order the sibling adapters use, but I still need to confirm its signature and its exception type and message.

I'm deliberately not touching the serialization body: the field order, the Adapters.StringAdapter usage and the local variables in fromJson. Before NullChecks goes away I need to search for any other call sites, since further files change in this sweep. A test should check two things. First, passing null for each checked parameter still throws, with the parameter name in the error. Second, a CustomerAccount round trip through toJson and fromJson still produces the same id, number and account list.